The Algolia result mapping code imports types under opaque aliases: the search response is `n2_2`, a hit is `x_2`, and the JSON object is `d0_2`. The doc comments repeat these aliases too, so the mapper and its interface are hard to read and review. The signatures, body and docs should use the real type names, and the mapping behaviour must stay exactly the same.

Today `SearchResultMapper` and the `AlgoliaResultMapper` interface import Algolia's `SearchResponse` and `Hit`, and kotlinx's `JsonObject`, under aliases. `map` takes an `n2_2`, `toJson` takes an `x_2` and builds a `d0_2` from `hit.additionalProperties`. The class KDoc and the interface KDoc mention `n2_2` as if it were a real concept. There is no name clash that calls for aliasing. Gson is imported by its plain name, and nothing in these files is named `JsonObject`, `Hit` or `SearchResponse`. So the aliases buy nothing, and it is unclear why they exist.

I plan to drop the `as` clauses and use the plain names in the signatures, the `toJson` constructor call and both doc comments. The interface and its implementation must change together so the `override` still matches. That includes the default `AlgoliaSortFilter()` argument, which stays on the interface. Aliases only rename at compile time, so callers still see the same types. Still, other files in the project should be checked for any that reuse these aliases. No behaviour changes, so existing mapper tests should pass unchanged. A test only needs to confirm that `toJson` output and `map` results are as before.